The callback dispatcher class still calls its dependencies through placeholder-style names: short state and dialog types, two-letter dialog methods, a custom coroutine launcher with a numeric flag, and home-grown Flow and Observable wrappers. These do not match the Compose, coroutines, RxJava and fragment APIs the rest of the app now uses, so the class is hard to read and will not build cleanly next to its neighbours. Please move it onto the standard library types and method names. Every branch must keep its current behaviour: what is dismissed, what is emitted, and when state is written.

`CallbackDispatcher` is a single Function1 that switches on a case index and casts its captured value per branch. Almost every branch talks to a library through a name whose meaning is unclear from the name alone. Case 25 casts to `f0_2` and calls `setValue`. Several branches close dialogs with `w1()` or `y1(false, false)` and show one with `E1(...)`. The business-type branch reads its context through `s1()`. The snapshot branch uses `enter()` and a static `Snapshot.restoreCurrent`. The coroutine launch goes through `CoroutineBuilder.launch(scope, dispatcher, null, block, 2)`. The pairing and receipt branches build results with `ObservableSource`, `Flow.combine` and `Flow.of`. The neighbouring classes `ActionHandler`, `SalesFlowLambda` and `LambdaAction` are already moving to `MutableState`, `MutableStateFlow`, `DialogFragment`, the snapshot API and `kotlin.Unit`, so this file is the odd one out.

My plan is to rename at each call site rather than add an adapter layer. A wrapper that keeps the old names and forwards to the real APIs would only hide the library behind a second vocabulary, and the sibling classes are not taking that route. In detail, case 25 casts to `MutableState` and still ignores null, so the state keeps its previous value. The snapshot branch gets `currentSnapshot()` from `SnapshotKt` and switches to `makeCurrent()` plus `Snapshot.Companion.restoreCurrent` in the finally block. That keeps the clear-then-addAll inside one nested snapshot, so observers still see a single change. `collectionSizeOrDefault` comes from `CollectionsKt`, and the printer branch invokes `ethernetAction` as a Kotlin function rather than a Runnable.

The dialog calls need the most care. I read `w1()` and `y1(false, false)` as the plain dismiss path, and `E1` as `show(manager, tag)`, but I still need to check that `dismiss()` matches `y1(false, false)` on state-loss handling before I collapse both into it. Case 18 must keep its order: the action runs first, then the passed `DialogFragment` is dismissed, then the waiting dialog. Cases 14, 15 and 26 likewise notify their listener or view model before `dismiss()`. In case 11 the null-type path still only shows a toast, now built from `requireContext()`, and leaves the dialog open.

For the coroutine launch I call `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The trailing `2` in the old call looks like a default-argument mask for the start parameter, so passing the default explicitly should keep the save on the IO dispatcher, running concurrently with the immediate listener call and dismiss. Case 16 becomes `Single.zip` over two `SingleFromCallable` sources with the same `ParamInvoker` combiner, and the emitted Integer is still only null-checked. Case 28 should emit the receipt and file as one pair. I have written it as `Single.of`, but RxJava's factory for a single value is normally `just`, so that call still needs a look before this builds.

Other parts follow from this. `CoroutineBuilder`, `CollectionUtils`, the `flow`, `reactive`, `rx` and `snapshots` aliases disappear from this file's imports in favour of the kotlinx, RxJava 3 and androidx ones. I should check that `PrintBroker.ethernetAction` is declared as a function type, that `BusinessTypeDialogFragment`, `PaymentMethodBottomSheet` and `AlertBottomSheet` expose `dismiss`, `show` and `requireContext` publicly, and that callers of cases 16 and 28 subscribe to a Single rather than the old wrapper.

Tests should fix the observable behaviour of each branch. Case 25 with null must leave the state untouched. Case 18 must run the action exactly once and then close both dialogs. Case 11 with a null type must not dismiss, and with a value must notify the listener and dismiss. Case 16 must zip both pairing results through the combiner. The snapshot branch must leave the list with only the new items, and must restore the current snapshot even when addAll throws.